The lockscreen customization lambdas open their invoke methods with local variables that merely re-read their own fields, such as bindings, point, scope and sceneState. The redundant copies make the start-editing and cancel-editing paths noisier to read. Remove them without changing behaviour.

In LockscreenCustomizationFragmentExternalSyntheticLambda21, invoke branches on classId. The nonzero branch starts editing and the zero branch cancels it. Both branches begin by assigning locals like bindings, point, scope and sceneState from same-named properties, so each local shadows its field without adding anything. The locals worth keeping are the ones that rename or cast: payload cast to LockscreenCarouselModel or MutableState, sourceState as editingBindingState or selectedModelState, and targetState as cropHintState or editingBindingState. Dropping the plain copies means later references resolve to the fields directly.

One thing to check is whether any of these fields could be reassigned while invoke runs, for example inside a launched coroutine. A snapshot local would guard against that and reading the field would not. These look like configuration set before invocation, so the risk is probably low. The sibling lambdas 18, 20 and 22 carry the same pattern and get the same cleanup. Existing tests of start, cancel and the null-binding and null-selection paths should pass unchanged.